When a non-bank card payment is submitted and the server gives no answer, or an answer that cannot be read, the pay screen never hears back: the progress dialog stays up and the entered card number and password remain. Such a payment should end as a failure, showing "连接服务器错误" and clearing the card fields, so the player isn't left stuck.

Today OrderSubmitTask.run posts the order and hands a result to activity.handler only on the path where the reply parses cleanly. A JSONException, the MalformedURLException, UnsupportedEncodingException or IOException is only printed, so nothing reaches the handler and the pay screen waits forever. A missing reply is probably also a problem: Log.d is given order directly, and if HttpUtil.post returns null that call could itself throw before the method ends. Prefixing the string with "" keeps the log line harmless. BankCardFetchTask has the same log line and needs the same fix.

I could send a failure message from each catch block, but that repeats the code and misses the paths where no exception is thrown but no result is handed over. Instead I keep a failed flag that starts true and becomes false only after the success path has cleared cardNo and cardPwd. After the try, if it is still true, I clear the card fields, set quickPayInfo to "连接服务器错误" and send QUICKPAY_FAIL. A test should cover an unreadable "{}" reply and a stopped server. Both should end in "支付失败" with the card number cleared and the helper dialog closed, and the stopped server should also show the connection-error note.